In the enterprise dashboard, tapping a workspace settings entry a second time opens the settings screen right away with the previous workspace's details, before the new request returns. Repeated taps or menu reloads also make the settings screen open several times. Each tap should open the settings screen exactly once, with the fresh details from the current request.

Today the click handler calls viewModel.getWorkspaceDetails(params), shows ProgressHUD, and then adds a new observer on getWorkspaceDetailsLiveData on every click that gets past the MANAGER role check. A LiveData that already holds a value hands it to a new observer at once, as the existing comment says. So from the second tap on, the old response opens the settings intent straight away. Every earlier observer is also still attached, so each later response opens the screen again. The epMenuList path has the same pile-up: each call adds another observer on listLiveData.

Before observing, I remove the old observers from both LiveData objects. In the click handler I also record whether a value is already cached, and skip the first delivery when it is. I prefer this over clearing the LiveData's value, which would probably need changes in the view model. One edge case is a fast response arriving before observe: that is probably fine if the view model posts the result rather than setting it, which I still need to check. A test should tap twice and assert that each tap starts one settings launch, with the new details.